The event edit screens turn the picked date into a stored timestamp through `CalendarTimestamps`, and the appointment and symptom screens find the child's id through `CalendarIds`. Notes, appointments and symptoms should all use the project's shared date conversion instead, so saved timestamps come out the same way across the event editors.

In `AddNoteActivity.refreshLabel`, `targetDate` is turned into `targetTimestamp` by `CalendarTimestamps.toTimestamp`. The note text is then trimmed, and if the `EditText` is missing the method returns before saving. The appointment and symptom screens convert the date the same way, and they take the id they save against from `CalendarIds.forUser`. I am moving the date conversion to `MiscHelpers.localToUtc`. In this file that means swapping the import and changing that one call. The note screen never looks up a child id, so it needs nothing from `BabyProfileUtils`, unlike the other two screens. The trim and the early return stay exactly as they are.

The name suggests `localToUtc` converts a local date to UTC. I still need to check that it takes the same type as `targetDate`, and that its result is the type the save path expects. If `toTimestamp` did not treat time zones the same way, stored note times could shift. A test should therefore save a note with a fixed `targetDate` in a non-UTC zone and check the exact timestamp that gets stored.